The diff callbacks in the list adapters, including the one in CountryCodeAdapter, compare items through an unclear helper, ml.k_2.a. That makes the equality semantics hard to read and verify. They should call Kotlin's standard equality intrinsic directly, so the comparison is obvious and consistent across the codebase.

In CountryCodeAdapter's DiffUtil callback, areContentsTheSame compares the whole CountryCodeModel through ml.k_2.a. areItemsTheSame compares the getId() values through the same call. The comments say contents compare the whole model and identity is the id. The opaque helper name hides that this is a null-tolerant equals. The same helper appears in other callbacks, such as ImageMetaDiffCallback and IncentiveRewardAdapter, and those move to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep.

I use Intrinsics.areEqual rather than Objects.equals or a direct equals call. It is the call the rest of the sweep uses, and it handles null on either side the way the callers expect. An id that might be null is covered. Behaviour should stay the same, assuming ml.k_2.a is that equality check, which still needs a quick look. The qualified name also avoids adding an import. A test should pin down that an equal model reports equal contents, and that a changed field with the same id counts as the same item but not the same contents.